The beans use more than one locale type. CommonRoute still takes a LocaleConfig from shared.util.app.common.locale. Its neighbours, such as SherpaEvent, Quotes, SherpaTvShow and the highlight interfaces, are moving to the shared Language type in com.syrivel.core.util.language. Callers building a CommonRoute should pass the same language object as everywhere else, and the weekday name it formats should still follow the user's language. This is needed so the module compiles and behaves the same way across all beans.

CommonRoute currently imports LocaleConfig and takes one as the last parameter of its long constructor, which it hands to super(locale). When it formats the start day, it builds a new SimpleDateFormat("EEEE", getIdiomaSherpa().toLocale()) on each call, since SimpleDateFormat is not thread-safe, and formats startCalendar's time. In the sibling beans, LocaleConfig is being replaced by Language, and conversion is done with getLocale() instead of toLocale(). RecommendableItem's constructor probably takes a Language now, and getIdiomaSherpa() probably returns one. That would leave this file unable to compile until it follows suit.

I will make the smallest switch. I change the import, change the constructor parameter type to Language, and call getLocale() where toLocale() was called. I keep the per-call formatter and the "EEEE" pattern, so the output should not change as long as Language.getLocale() gives the same Locale that LocaleConfig.toLocale() did. I still need to check that. I also need to look at every caller of this constructor, such as the Route notification code or the tasks that build routes, because they will now have to pass a Language. A test should build a CommonRoute with an English Language and a known start instant and assert the weekday name, for example "Monday". A Spanish variant would confirm the locale really flows through to the formatter.